Parameter null checks in AnalyticsViewModel, and in other classes across the project, go through an unclear helper, Fd.Intrinsics.f. The wanted outcome is that they use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so readers can tell at once what each check does.

The AnalyticsViewModel constructor passes application, adjustProviders and commonRepository to Fd.Intrinsics.f along with the parameter name, then stores all three in fields. The call reads as a not-null parameter check, but the name f says nothing. Other classes do the same thing under other names, such as Fd.m_2.f, jvminternal.Intrinsics.f and runtimesupport.Intrinsics.f. That makes the code hard to read and hard to search.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, in the same order, before the fields are assigned. I'll keep the name strings exactly as they are, because they probably end up in the exception message. I'm not adding a local wrapper, since that would only rename the problem. The same swap has to happen in every other class that calls the old helper, including a Javadoc in AppStateViewModel that mentions Intrinsics.f. After that I need to check whether anything still uses Fd.Intrinsics. A test should confirm that passing null for each parameter still throws and that the exception names that parameter.